The medical records list screen and its pager use misleading names. The pager keeps a hospital id in a field called "category" and an ID-card number and ID-card type in fields called "beginDate" and "finishDate". The screen that builds the pagers labels its intent extras "medicare" and "nameType" when they hold other values. The detail pager has the same problem with its two date names. Anyone reading or calling this code is led astray. Rename everything to match what it really holds, without changing what is sent or shown.

In MedicalsPager the constructor takes beginDate, category, hospitalName and finishDate and stores them in fields with those names. Those fields feed setQueryByType1 and setQueryByType2 as (category, beginDate, finishDate), and category also goes to MedicalDetailsActivity when an item is tapped. Tracing back from MedicalsActivity, arg1 ends up in "category", arg0 in "beginDate", arg2 in hospitalName and arg3 in "finishDate". The local names there (hosId, medicare, nameType, idCard) also don't line up with the pager's parameter names, so arg0 is called hosId in one place and beginDate in the next. Going by how the values are used, category is the hospital id, beginDate is the ID-card number and finishDate is the ID-card type. Nothing here is a date.

I'll keep the positional order of every call and rename only. The pager fields become hosId, idCard and idCardType. The constructor parameters follow the same positions, with idCard first. In MedicalsActivity the extras are renamed to match: arg0 is idCard, arg1 is hosId, arg2 is hosName and arg3 is idCardType. That way each value still reaches the same argument slot of setQueryByType1/2 and the details call, and the doc comment about argument order stays true. Reordering the parameters to match the field order would be tidier, but it would break every caller that passes the extras by position. MedicalDetailsAllPager gets the same treatment: startDate and endDate become hosId and checkCode, and setQueryParams still receives them in the same order.

A test should confirm that, for given arg0 to arg3 extras, both load modes call setQueryByType1 or setQueryByType2 with the same values and in the same order as before. It should also confirm that the details screen still receives the arg1 value and that the tapped item's hosName is still set from arg2.